The chat item content class and its sibling composable lambdas declare their composer parameter as an unclear type, c0.o_2, and cast it to another unclear type, c0.t_2, before calling it. This makes the signatures hard to read and ties them to those names. They should use the standard Compose runtime composer type throughout, with unchanged rendering and skip behaviour.

Today ChatItemContent implements Function3<Any, c0.o_2, Int, Unit>. In both kind branches it casts the composer to c0.t_2 to call z(), Q(), W(), j() and so on. The skip rule is that Q() is called when flags masked with 0x51 equal 0x10 and z() holds. Otherwise it either calls ChatItemColumn or reads LocalTextDimensions, falling back to a small dimension set. What needs to change is the type naming, not the logic. I'll import androidx.compose.runtime.Composer, use it in the Function3 type argument and the invoke signature, and retarget every cast to Composer. Keeping the casts looks redundant once the parameter is already a Composer, but keeping them avoids touching the control flow in this pass.

The same substitution has to happen in the sibling classes that follow this pattern: ChatItemLayout, ChatItemColumnContent, AnimatedVisibilityContent, AvatarBoxContent, and ChallengeContentLambda, including that last one's textStyleState field. Callers that build these lambdas probably need a look so their types still line up. The risky part is whether Composer really exposes members named z, Q, W, j, f and K the way c0.t_2 did, so compilation is the first check. A test should pin down that the skip path is taken for flags 0x10 when z() holds and not for 0x11 or 0x50. It should also cover the scope casts for kind 0 versus other kinds and the fallback when no text dimensions are provided.